When the system cancels a resize gesture on the drawing panel (for example, when a parent view intercepts the touch or the gesture is otherwise aborted), the resize state is never cleared. The resize overlay stays visible, the tablet ring controls stay hidden, and the next touch can act on a stale edge. A cancelled resize should leave the panel in a clean state, just as a completed one does.

The listener's `resizeEdge` is meant to be NONE between gestures. It is set on ACTION_DOWN only when the touch lands near a bottom corner, and it is cleared when the finger lifts. But the `when` on the masked action never handles ACTION_CANCEL. A cancelled gesture therefore leaves `resizeEdge` set. The UI also stays in resize mode: `resizeLayout` stays shown, `ringContainerTablet` stays hidden, and `resizeLayout.x` may no longer match `panelLayout.x`. If the next ACTION_DOWN misses the corners, it probably never resets the edge, so later moves still resize using the stale edge.

I'll add an ACTION_CANCEL branch. It returns false when no resize is active, so plain touches keep their current behaviour. Otherwise it clears the edge, hides `resizeLayout`, shows `ringContainerTablet`, and snaps `resizeLayout.x` back to the panel's x. The up branch probably also commits or saves the new size, and I still need to check that. Cancel should do only the visual reset, not a commit. As a second guard, ACTION_DOWN will reset `resizeEdge` to NONE first, so no stale state can survive into a new gesture. I'll update the doc comment to mention cancel. A test should do three things: send DOWN at a corner, then MOVE, then CANCEL, and check that the visibilities are restored; then check that a following non-corner DOWN plus MOVE does not resize; and check that CANCEL with no active resize returns false.